The custom dialog container reads its styled attributes by hardcoded positions, 0 and 1, in the obtained attribute array. These positions silently break if the styleable's attributes are reordered or added to. Attribute lookups should stay correct no matter how the styleable is declared, here and in similar custom views.

Right now the init block of DialogContainerFrameLayout calls getDimension(1, 0f) for the elevation when enabled and getInteger(0, …) for the animation duration. A comment explains which index means what. Those numbers are only right while the generated styleable happens to sort the attributes in that order. Adding or renaming an attribute can shift them, and the view would then read the wrong value with no error. I'll switch to the generated R.styleable.DialogContainerFrameLayout_dcflElevationWhenEnabled and _dcflAnimationDurationMs constants. That lets me drop the explanatory comment, since the names document themselves. I'm keeping a comment-documented mapping out because that is exactly what already drifts.

The fallbacks stay the same: 0f for the elevation, and config_mediumAnimTime converted to a Long for the duration. ContestSectionView has the same pattern, so it gets the same treatment. Other custom views probably need a look too. A useful test inflates the layout with distinct values for both attributes and checks that each one lands in the matching field. A second case covers the unset duration falling back to the platform medium time.